The blood-sugar filter dialog is set up and opened through calls with unclear short names (`V`, `b0`, `n`), so it is hard to tell what they do. It should read as ordinary fragment code: arguments set and the dialog shown on the owning activity's fragment manager, like the app's other dialogs.

Today the click handler builds a Bundle with ARG_STATE, ARG_BS_DATA and ARG_FILTER_OPTIONS. It hands the bundle to `filterSugarDialog.V`, then calls `b0(filterOwner.n(), "FilterSugarDialog")`. After that it assigns `onApplyListener` an `ActionLambda(3, filterOwner)`. From the call pattern, `V` probably sets the fragment arguments, `b0` shows the dialog, and `n` returns the support fragment manager. I'm confident enough to use `setArguments`, `show` and `getSupportFragmentManager` directly. The same switch is going into the explanation dialogs, the note dialog and `ProviderFactory.newDialog`, so all the dialog call sites will read the same way.

This is meant to change names only, not behaviour. The bundle keys, the tag "FilterSugarDialog" and the listener assignment after `show` all stay as they are. I'm leaving the unclear `d_2.c0` conversion of `filterOptions` alone. A test should open the filter and check three things:
- a fragment tagged "FilterSugarDialog" is present;
- its arguments carry the three keys;
- applying the filter still reaches the owner through the listener.